Timeline rows are classified as "read more" or spacer rows by checking whether the item key merely contains the kind name anywhere. A normal tweet key that happens to include that text can get the wrong row style. Classification should look only at the key's kind field, and should do so consistently wherever such keys are tested.

In the adapter's getView, the row type comes from key.contains(TweetKind.read_more.name()) and key.contains(TweetKind.spacer.name()). Keys are composite strings, so any other part of the key that holds the substring "read_more" or "spacer" triggers the check. A regular tweet would then render as a ReadMore, ReadMoreAtBottom or Spacer row. I plan to split the key with TweetData.splitKey and compare the kind name exactly against element [1], which probably holds the kind. Both read_more and spacer need this, and the bottom-position rule (items.size() == position + 1) stays as it is.

The same substring test sits in ListMemberActivity's click handling, in TimelineFragment's click path, and in the read-more stripping and appending in TweechaDatabase, so all of those need the same exact comparison. Otherwise the list renders one way and clicks or caching treat it another way. I still need to check how splitKey handles a malformed key, since indexing [1] fails if the split returns fewer than two parts. Tests should cover three cases: a real read_more key at the last and a middle position, a spacer key, and a normal key whose other fields contain "read_more".